When a travel leg is added on the apply-detail screen, only its start date is kept. The return date chosen in the calendar and the reason typed into the travel reason field are both lost once the leg goes into the approval cache. A saved leg should keep its start date, its end date and its reason, so the application shows the full trip.

Right now the calendar result handler works out the day count and shows "start至end", but it stores only `start` on `xcdx` via `setXcrq`. The "save and add" button builds a fresh leg that carries over only `choosed.get(0)`'s date. Neither save button reads `travelreason_edit`, so `xcsm` stays empty. I'll set `xcrqz` from the end date in the calendar handler. I'll also carry it over in save-and-add next to the start date, under the existing check that `choosed` holds exactly two days. In both save branches I'll read the reason from the edit text just before adding to `ApprovalCache`. Reading it at save time, rather than watching text changes, means whatever is typed last is what gets stored. The new leg created by save-and-add keeps both dates but not the reason. The text field itself is not cleared here, though, so the next save will probably pick the old reason up again. That probably wants a separate look.

The test should open the detail screen and return two dates from `CalendarActivity`. It then sets the reason text and presses save. It should assert that the cache holds one leg with `xcrq`, `xcrqz` and `xcsm` all matching.